Moving a file into the folder it is already in shows an error, even though nothing is wrong. That move should simply succeed. A move onto a different file that already exists at the target must still fail, so that file is not overwritten.

Inside moveFiles, a move is refused whenever targetFile.element already exists, and only then does it try sourceFile.renameTo. When the target folder is the current one, the target is the source file itself. It always exists, so the user gets showError for a harmless action. The existence check is there only to stop renameTo from replacing another file, so it should only apply when the target is a different file. I'll guard it with targetFile.element != sourceFile. File equality compares pathnames, which is cheap and fits the usual case where the same folder builds the same path. Otherwise the call still falls through to renameTo, which keeps reporting a false result as an error.

Precedence matters here. The && binds first, so the whole condition reads as (different and exists) or rename failed. Renaming a file onto its own path probably returns true, in which case ShareUtils.updateMovedFile runs with an unchanged path. That is worth checking on a device. The same file reached through a differently written path still counts as different and still errors. That is acceptable because the outcome is the cautious one. Tests should pin down three things: a same-folder move reports no error; a move onto another existing file still errors and leaves both files intact; a normal move still works.